BossSpriteA's drawing and update code is hard to read. In drawSprite, the reusable locals f, bitmap, posX and posY get reassigned before almost every call, and posY holds an x coordinate in state 4. The state 2 update copies lowerOffset and armLift into temporaries before changing them, and collide keeps a flag that is never anything but true. I want this tidied so every draw call shows its coordinates directly and the logic is easy to follow. Rendering, animation timing and collision results must stay exactly the same. This is a readability cleanup, and BossSpriteB is getting the same treatment.

Today drawSprite declares four method-wide locals at the top: f, bitmap, posX and posY. Each switch case reuses them as scratch space. In states 0 and 1, posX and posY copy this.x and this.y, posY is copied from this.y again, and then the values go to drawBitmap and BitmapUtils.drawFlipped. State 4 is worse. Before each of the six drawRotatedIfVisible calls it reloads bitmap from this.bitmaps[2] or [3], sets posY to this.x ∓ 70, and sets f to this.y + 60 − armLift. Nothing in the draw calls is actually wrong. The problem is that the name posY holds an x value, and the repeated reassignments hide the fact that the three copies per arm differ only in their angle argument.

The fix is to inline every expression straight into its call. Each temporary is assigned and then used once, before the next reassignment, so substituting the expression changes no value. A helper for the three rotated copies is an option the code seems to invite, but I want to keep to what BossSpriteB is getting and simply inline. That way the angle multipliers 3, 2 and 1 stay visible where the comment explains them. Once no case uses the four locals, their declarations go too.

For ordering, drawing order decides layering. The comment says the plain arm is drawn after the rotated copies so it lies on top, and the left arm is drawn before the right. I keep the call order exactly as it is, and the argument order as well. One case needs care: the first call in state 0 uses posY from the copy taken just before it, and the flipped call uses posY after it is copied from this.y again. Neither call writes to this.y, so reading this.y directly in both places gives the same numbers.

In the state 2 update, lowerOffset steps by 4 while it is below 48, then armLift steps by 3 while below 30, then armAngle by 5 while below 40. The offset and lift temporaries only cache the field before the comparison and the write. Comparing the field directly and using += gives the same result, and it matches how the armAngle branch is already written. The bounds and step sizes stay as they are, so the frame counts in the comment still hold.

In collide, hit is set to true and never changed before the final return. Every early exit already returns false explicitly. I remove the variable and return true at the end, which leaves the result the same on every path.

This work can't change any pixels or state transitions, so a useful test would record the sequence of draw calls, with their bitmap, coordinates and angles, for sample values of x, y, lowerOffset, armLift and armAngle in each state, and check it against the current output. It should also step the state 2 update frame by frame and confirm state 3 still begins on the 31st frame. Finally, it should check that collide still gives the same results for positions inside and outside the 80-unit window in the early states. The blink condition on state 4, timer % 4 >= 2, is untouched, so dying frames should still alternate the same way.